The version/debug screen casts every tracker returned by `TrackingUtilities.getTrackers()` to `AbstractTracker` just to read its class information. That cast is unnecessary and brittle. It should read the information directly from whatever the trackers expose, without depending on the abstract base class.

Today `getTrackerClasses()` in `VersionActivity` loops over `TrackingUtilities.getTrackers()` and casts each element to `AbstractTracker` before reading `trackerClassInformation`, appending "</br>" after each one. Any tracker that does not extend that base class would throw at runtime. The cast also means this screen is tied to a concrete hierarchy it has no other reason to know about. Probably the tracker collection's element type is being changed in another file so that `trackerClassInformation` is available on the type `getTrackers()` returns, for example on a shared tracker interface. Once that is true, the cast can go.

So I read the property straight off the loop variable and drop the `AbstractTracker` import, which nothing else here uses. I prefer this to a safe cast with `as?` that silently skips trackers, because that would hide trackers from the debug output. What I still need to check is that `getTrackers()` really returns elements typed with that property. A test should confirm that the output still appends "</br>" after each tracker's class information.